Many generated XmlBeans setters pass a bare `(short) 1` as the kind argument to `generatedSetterHelperImpl`. The literal says nothing about its meaning and could drift from the library's own value. The setters should name the single-element setter kind explicitly, with no change in behaviour.

Today `setMotionDetectionRegion` and the nested setter for `regionCoordinatesList` call `generatedSetterHelperImpl` with index 0 and a literal `(short) 1`. According to the comments, the helper replaces the element at index 0 or adds one when none exists. The literal selects the singleton setter kind, but a reader can't tell that from the number. It also quietly assumes the helper's encoding never changes. `XmlObjectBase` exposes `KIND_SETTERHELPER_SINGLETON` for exactly this argument, so I'll reference that constant by its fully qualified name. That avoids adding imports to each file.

The same literal sits in many sibling Impl classes: the LogMessage, DiagnosticCommandList, SNMP trap, Viq*, Resource*, URLParameters, AudioChannel and MailingNotification implementations. I'll sweep all of them and grep for any remaining `(short) 1` or `(short)1` calls. The constant should equal 1, so behaviour stays the same. Existing round-trip tests that set a root element and read it back should still pass. It's also worth a test showing that calling the setter twice leaves exactly one element.